In the series detail screen the fragment's state fields say the opposite of what they hold. The "season index" is really the picked episode row, the "episode title" is really the season name, and a vague "loaded" flag really means "an episode has been picked". There are also duplicate getters for the same objects, and comments that cite unclear names. This keeps misleading anyone who touches the episode and season listeners. The names and comments should describe what the code actually does, with no change in behaviour.

Right now `selectedSeasonIndex` is set from the episode list's row position in `SeriesDetailEpisodeClickListener`, and then used as `+ 1` for the episode number. `episodeTitle` holds a season name such as "Season 3", which gets split to get the season number. `loaded` flips to true when an episode is clicked, and `EpisodeButtonListener` checks it to decide whether to rebuild the extras. On top of that, `detailforSeries` and `seriesPositionViewModel` are only getters returning `seriesDetail` and `positionViewModel`, so every caller has two names for one thing. Two comments point at `a_2.d()` and `a_2.a`, whose meaning is unclear. One of them also calls the `getSeriesHistory` collection the "position flow".

I'll rename the three fields so they match their contents: `selectedEpisodeIndex`, `seasonTitle` and `episodePicked`. I'll drop the alias getters and point callers at `seriesDetail` and `positionViewModel` directly. A second set of aliases would only add more names. I'll also reword the two comments in plain terms: logging only happens while a Timber tree is planted, and failures of the history flow are logged. Every use in `EpisodeButtonListener`, `SeriesDetailEpisodeClickListener` and `SeriesDetailSeasonSelectCoroutine` has to follow. While there, calls that reach the view model by other names should use `insertSeriesPosition` and `seriesPositionRepository`. The view model's members probably need a look to confirm those are the right names.

This is a pure rename, so a test should pin down that behaviour is unchanged. A season title of "Season 2" with row 0 should still query and insert season 2, episode 1. The "episodePosition", "episodeItem" and "seasons" extras should carry the same values. A second press of the episode button after a pick should still reuse the extras it already built.